When an array profile input has enough values but one of them cannot be parsed, the editor reports an "invalid input format" error. That message points users at the bracketed format when the real problem is a bad value. The editor should report it as an invalid array input instead.

Right now, when parsing fails, the editor checks how many tokens it has read. If nToken is below size, it throws InvalidInputException with TOO_FEW_VALUES. Otherwise it throws with INVALID_INPUT_FORMAT. That second case covers input that has enough entries, but one of them is not a usable value. Showing the format message there is misleading, since the user may have typed "[ x0, x1, ... ]" correctly and just mistyped a number. The too-many-values check after it stays as it is.

I'll add a separate localized string for this case, an "Invalid array input" field declared next to TOO_MANY_VALUES and INPUT_FORMAT through Localizer. I'll throw it in the else branch. I'm adding a new field rather than reusing TOO_MANY_VALUES because that message would be wrong here. The localization resources probably need a matching INVALID_VALUES entry, which still needs checking. A test should feed in the right number of entries with one non-numeric token and check that the new message comes out. It should also check that an input with too few entries still gets TOO_FEW_VALUES.